Several fragments, WebViewFragment among them, import the same helpers from packages with cryptic or inconsistent names. ViewModelFactoryProvider and AddTextCompanion, for example, come from different packages in different files. Each shared type should be referenced from one consistent, meaningful location so the screens are easier to read and maintain.

Right now WebViewFragment imports f_2 from li as the return type of inflateBinding(). It also pulls ViewModelFactoryProvider from producers and AddTextCompanion from screens. Other fragments name the same concepts differently: ThreeArgAction in li or functions, ViewModelFactoryProvider from provider, wf or scale. The binding inflater is a three-argument function, so inflateBinding() here should return kotlin.jvm.functions.Function3. For the same reason, ViewModelFactoryProvider should come from app.tallanex and AddTextCompanion from ui.editor, the packages the other fragments are moving to. I leave ViewModelLazyInitializer and WebViewCompanion in screens, because nothing else touches them yet.

The override has to match whatever the Hilt_WebViewFragment base declares, so that base type probably needs the same Function3 change, and that still needs a look. Every other subclass overriding inflateBinding (or getInflateBinding) must change in step, or it won't compile. A build of all fragments, with the WebView screen still inflating its header binding, is the real check.